After a prayer booklet product is chosen in the in-app purchase screen, it opens the booklet screen by passing a bare integer from 1 to 8 as the booklet type. These numbers say nothing about which booklet they mean. They must also be kept in sync by hand with whatever the booklet screen and the rest of the app expect. Please make this screen use the app's shared, named booklet-type values, so the mapping is readable and cannot quietly drift. Every product must still open the same booklet it opens today.

Near the end of the activity, a long chain of else-if branches compares productName, ignoring case, against product-id strings from resources. For the eight prayer booklet products, each branch starts PrayerBkActivity with an int extra under the key "prayerBkType". The values today are hard-coded: St. Christopher 1, St. Jude 2, St. Peregrine 3, St. Anthony 4, Love 5, Women 6, Inspiration 7 and Family 8. The other products (stress scripture guide, Lord's Prayer guide, dictionary, ACTS guide and so on) launch their own activities with no extra, and I am leaving them alone.

The problem is readability and coupling. A reader of this class cannot tell that 6 means the women's booklet without opening PrayerBkActivity. If anyone reorders or renumbers the types there, this screen will open the wrong booklet and nothing will flag it. The app already has a constants holder in com.ixronix.utils.AppConstants. It probably already defines named booklet types: LOVE_PBK, INSPIRATION_PBK, WOMEN_PBK, FAMILY_PBK, ST_CHRIST_PBK, ST_JUDE_PBK, ST_PEREGR_PBK and ST_ANTHONY_PBK. I need to confirm they exist there and that each one's value is the same as the literal it replaces. If any differ, behaviour changes silently, and that is the main risk.

I am choosing the existing named constants over other options. A local set of private constants in this activity would just move the magic numbers and keep two sources of truth. Converting the extra to an enum or a Parcelable would change the type that PrayerBkActivity reads, which is a wider change than this screen needs. The key string "prayerBkType" stays as a literal here. It would be worth moving to a constant too, but that is a separate concern, and it has to match whatever PrayerBkActivity reads.

The only edit beyond the eight branches is importing AppConstants next to the existing SPManager import from the same package. The extras stay int-typed, so PrayerBkActivity's getIntExtra call needs no change, provided the constants are declared as int. I should check whether other places start PrayerBkActivity with raw numbers, such as a store list or a home screen. If so, they should probably switch to the same constants for consistency, though that is not required for this screen to work.

As for tests, the behaviour to pin down is the product-to-booklet mapping. A Robolectric-style test could feed each of the eight product-id strings through this method and assert that the started intent targets PrayerBkActivity. It should also check that the "prayerBkType" extra equals the expected named constant. A second check should compare the constants' values against 1 through 8 in the order given above, so any future renumbering of AppConstants is noticed. Case-insensitive matching on productName is unchanged and needs no new test.